Two editing bugs need fixing, and the editor tests should pin down the fixed behaviour. First, tapping where two layers overlap selects the lower one and raises it above the other. Users expect the layer they can see on top to be chosen, and a single tap should not open the text editor. Second, if a user opens a text layer for editing, clears the text and confirms, the editor stays tied to that layer. The next text they add then overwrites it instead of becoming a new layer.

The touch handler walks the photo layout's children from last to first, so the top sticker is tested first. Only the delete and flip handle checks break out of that loop. The edit-handle branch and the plain content-hit branch let the scan go on. One tap can therefore reach every sticker under the finger, and the lower one ends up focusable and moved to the top. The existing test treats that as correct. It asserts that the first tap selects `below` and makes it `topLayer()`. In the text-edit confirm path, an empty `overlayText` skips the commit but leaves the editing flags set. That is probably why a later confirm writes into the old layer.

The fix is to add a `break` after the edit and content hits, so that exactly one sticker reacts. I prefer this to reordering the children or special-casing focus, because the loop already states that intent for the handles. For the empty confirm, I call `disableAllTextEdit()` in the else branch, which is what the cross already does. The text of the edited layer is left untouched. Removing the layer is not the aim.

I am rewriting the overlap test with two text layers, "Happy" and "Birthday". It should assert that one tap makes `above` focusable and `below` not, that `above` stays on top, and that `editMode` is still 0. A tap beside them should still clear the selection. The text test needs a new sequence. Tap the layer's edit corner, empty the field and confirm, then check the layer is not editing. Confirm "New" and expect one more child, with the old layer still reading "Party". After that, the cancelled "Gone" text should leave the count at `layers + 1`.